The purchase history data binding class does not use the public AndroidX API. It imports a lifecycle type called `l0`, whose meaning is unclear. It also registers its included information card through a method `a` on `IncludedLayouts` whose argument order does not match the public one. As a result, the class does not read as normal binding code and probably will not compile against the published libraries. It should use the standard lifecycle and data binding names, keep its current behaviour, and match the sibling binding classes being brought in line.

Right now the binding for `PurchaseHistoryViewModel` sets up `INCLUDES` with five slots. It calls `INCLUDES.a(2, ...)` with the arguments in this order: the index array `{3}`, the layout id for `ds_information_card_view`, and finally the `includeLayouts` name array. Its loading listener, `onChangeViewModelIsLoading`, takes an `l0`, and `onFieldChange` casts slot 0's object to `l0`. The view model's loading flag is a lifecycle live value, so `l0` is unclear here. The public type that fits is `MutableLiveData`, and the public registration method is `IncludedLayouts.setIncludes`.

I'll switch the import to `androidx.lifecycle.MutableLiveData` and use that type in both the listener signature and the cast. I'll replace `a` with `setIncludes`. The edge case to watch is argument order. `setIncludes` takes the names array second, right after the host view index 2, followed by the slot indexes and the layout ids. Simply renaming the call would pass arrays in the wrong positions. Slot 3 and the layout id must stay paired, and the RecyclerView must stay in slot 4, so that the cast to `DsInformationCardViewBinding` in `onFieldChange` case 1 keeps working. Wrapping or adapting the old names is an option, but it would keep code that no one can read, so renaming to the real API is cleaner.

Other bindings that use `l0`, `ViewDataBinding.i` and `.a` need the same treatment. Those probably include the VirtualisFragment, active numbers and virtual card details bindings, and there may be more that still need a look. A test should inflate the layout and check that the included card lands in slot 3. It should also check that changing the loading value through slot 0 sets dirty flag 0x1 and rebinds.